The JavaScript bridge that the page calls as QuillNative takes its collaborators under unclear names and types. One, `androidx.lifecycle.m0_2`, is exposed as `lifecycleOwner` but only supplies the current account client. Others are `b.d0_2` and `FileChooserCallback2`. Readers cannot tell what the bridge depends on. The bridge should name its collaborators by what they actually do.

Today `DriveBridge` holds a `lifecycleOwner` field typed `androidx.lifecycle.m0_2`. The coroutines only call `currentClient()` on it to get the signed-in account's client, and they answer 401 when it returns null. It has nothing to do with lifecycles. `b.d0_2` is a signOut reference invoked through an unclear `c()` method. `FileChooserCallback2` is really the startUpload reference. I'm giving these types and fields names that match their roles: `CurrentClientProvider` held as `clientProvider`, `SignOutAction`, and `StartUploadAction`. The client provider and the sign-out action move into `app.account`. I'm having `SignOutAction` implement `Function0` so callers use `invoke()` rather than `c()`.

Other code has to follow. `WebViewFactory` builds the bridge, `UploadBase64Coroutine` and `PostJsonCoroutine` read `clientProvider`, and `LaunchNestRunnable` calls `signOutAction.invoke()`. I still need to search for any other references to the old names. Behaviour should not change. A test should pin down that a null client still yields 401 with "{}", and that the sign-out path still reaches `MainActivity.signOut()`.